The commercial video detail screen's related-products state holds products as the older BargainProduct model. Most other screens are moving to the shared Product model. This state should carry the same Product type, so related products render and flow through like product lists everywhere else.

RelatedProductsState is a sealed class with three states: Loading, ShowProducts and Error. Only ShowProducts carries data, a List<BargainProduct>. The wider codebase is converging on jp.co.zenvera.android.bargain.model.Product. CategorizedProducts, DisplayData and ProductDetailState are all being moved to it, so keeping BargainProduct here would leave this screen on an outlier type that probably needs conversions at the boundaries. The simplest fix is to change the element type and the import. I am not wrapping or mapping inside the state, because the state should just hold what the UI renders.

The sealed structure and the Loading and Error objects stay as they are. Whatever produces ShowProducts, probably a view model or use case, and the composables that read products still need a look to confirm they work with Product fields rather than BargainProduct ones. A test should check that ShowProducts keeps the list and its order as given, and that an empty list is still a ShowProducts state rather than Error.